The agreement SKU update import takes 采购单价 (buyPrice) and salePrice from the spreadsheet in yuan, but it stores them as-is. Prices elsewhere are kept in 1/10000 yuan, so an imported 12.5 ends up as 12.5 units instead of 125000. Imported prices should be converted on the way in so stored values are correct.

Today the update import normalises buyPrice (only when the agreement's trade mode is 1) and salePrice (always) by parsing the cell into a BigDecimal, stripping trailing zeros and trimming a trailing ".00". The value never changes scale. The database keeps prices in 1/10000 yuan: the SKUs in tests are created with 100000 for 10.00. So a yuan figure from the sheet is stored ten thousand times too small. The fix is to multiply by 10000 before stripTrailingZeros, at the point where the string is already a BigDecimal. That way the existing formatting keeps working and gives "125000" for 12.5 rather than an exponent form.

The SKU-change import has the same two branches and needs the identical multiplication so both imports agree. The trade-mode gating stays as it is. A test should import 12.5 and 25.5 and assert that 125000 and 255000 are stored alongside the new quantities.